The language setter and its sibling setters in app.settings build on a base class and interface with unclear short names (I3.h_2, p), and their key methods are called e, k and m. That makes it hard to see that each one is a coroutine block taking MutablePreferences and a continuation, and hard to match it against the coroutine machinery it plugs into. The setters should clearly read as suspend lambdas with descriptive method names, and their behaviour must stay exactly the same.

LanguageSetter extends I3.h_2 and implements p. Its override e takes the continuation first and the value second, and builds a fresh setter that carries the same language and the preferences. k casts the value to MutablePreferences, calls e, and runs m on the copy with the unit value. m takes the result through P1.h_2.H and then writes the string under LANGUAGE. That is the shape of a suspend lambda with a two-argument function type. I want it to say so: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and name the methods create, invoke and invokeSuspend.

create in the standard shape takes the value first and the continuation second, so the parameter order flips. The call inside invoke has to pass its arguments in that new order as well. I leave the behaviour alone: the same language is copied, no null or empty check is added, and the unit still comes from D3.k_2.a. The other setters (theme, view type, into-shown, last-shown time, horizontal and the rest) have the same structure and need the same change so they all agree. Any callers that use e, k or m directly probably need a look. A test should check that invoking the setter on a MutablePreferences stores the given language under LANGUAGE and returns Unit.